The packet filter in GenieRuntime.accept compares the first two bytes against the bare literals 0x31 and 0x03. This hides that they are the combat wire's magic byte and its effect opcode. The check should read in terms of the wire protocol's named values, with no change in behaviour.

Right now accept drops a packet when it is shorter than 8, when packet[0] isn't 0x31, when packet[1] isn't 0x03, when packet[6] is zero, or when it has at least 12 fields and packet[8] is negative. The two opcode literals are magic numbers. If the wire definition changes, this filter could silently fall out of step with whatever else decodes these packets. The comment above the check also repeats the raw values.

I'll replace the literals with CombatWire.MAGIC and CombatWire.EFFECTING. I'm assuming those constants exist and hold 0x31 and 0x03. I still need to confirm that, because if either value differs this becomes a behaviour change. Every other clause of the condition stays exactly as it is, including how the && binds to the final length and field-8 check.

A test should feed packets with the magic and effect opcode plus a nonzero byte 6 and check they are accepted. It should also check that a wrong first or second byte is still rejected.